The mod's particle registry class has been renamed to follow the mod's new name, Aardvark's Weird Zoology, while the old wildredux-named class is gone. Procedures that still reference the old class fail to compile, so the vampire sword hit effect needs to point at the renamed class to build and work again.

Right now VampireSwordLivingEntityIsHitWithToolProcedure imports AardvarkswildreduxModParticleTypes and, on a hit with a 0.3 chance, spawns VAMPIRE particles on the server through m_8767_. That class name follows the old mod id. The registry now lives under AardvarksweirdzoologyModParticleTypes, so this reference no longer resolves. The package of the procedures themselves still says aardvarkswildredux, and I am leaving that alone. I only repoint the import and the particle lookup to the renamed class. The spawn arguments, the 0.3 roll and the sourceentity LivingEntity branch stay the same.

The same rename has to reach every procedure that uses the particle registry. GiganShovelBlockDestroyedWithToolProcedure uses GIGAN_1 the same way, and I should search the whole project for other references. The check is that the project compiles and that a vampire sword hit still shows the VAMPIRE particles. That only holds if the renamed class still registers VAMPIRE and GIGAN_1, which I should confirm.